When a receipt change reduces a sales or purchase line item, the item is deleted whenever the change amount and quantity match the stored values in size, even when the change adds to them. A positive change of the same size wipes out the line. Separately, purchase line updates that do not delete the item do not persist against the right record. A line should be removed only when the change brings it to zero, and otherwise updated in place.

In the sales-item branch, the code decides that the post-change amount is zero by comparing the stored `getAmount()` with `getSaleAmt().abs()` and the stored `getQuantity()` with the absolute value of `getSaleNum()`. The purchase branch does the same with `getPurchearAmt()` and `getPurchearNum()`. Taking the absolute value loses the sign. A change of +X against a stored X passes the check just like −X does, and the row is deleted even though the real new value is 2X. The row should only go when stored plus change equals zero, which means the stored value must equal the negation of the change. So I swap `abs()` for `negate()` in all four comparisons. I don't rewrite the test as a sum compared to zero, because the purchase branch already computes `aount` from the add, and keeping the comparison form keeps the edit small and consistent.

The purchase update path builds a fresh `PayItemInfo` and sets item number, amount and quantity, but never sets `seq`. The delete in the same block uses `payItemInfos.get(0).getSeq()`, so seq is probably the primary key. Without it, an update keyed on the primary key has nothing to match and probably does nothing. Copying the seq from the fetched row fixes that. Whether the sales update path has the same gap still needs a look.

Tests should cover four cases. A negative change that exactly cancels the stored amount and quantity should delete the row. A positive change of equal magnitude should keep the row with doubled values. A partial negative change should update the existing row by seq. Cases where only one of amount and quantity cancels should not delete.